On the home screen, if I pick a different size or weight for a product, such as the second option for Red Apple in New Arrivals or for Tomato under Fresh Produce, and then tap add and plus, the chosen variant does not hold. The basket needs to keep the variant I picked, with its price and unit, through every count tap so orders are charged correctly.

The home screen shows products in two places: the new arrivals list (newArriveRecyclerView) and the per-category grids under each header. Each row has a variant spinner (spinerprice), an add button and plus and minus controls. Every add or plus tap writes to the basket and rebinds the list. The selected variant probably lives only in the spinner's own state. On rebind the holder resets it to the first entry, and the price and unit sent to DbHelper follow that reset. The quantity still climbs to 3, but the unit and price drift back to the first variant. I plan to keep the chosen variant index per product in the adapter's data and restore it in onBindViewHolder. I also want the restore not to fire the selection listener in a way that overwrites the basket. Keying the index by view position would break once the list is filtered or reordered, so I key it by product.

Both the new arrivals adapter and the category grid adapter need this. I still need to check whether they share code, and the product list screen probably has the same rebind issue. The test should pick the second variant, add it, and tap plus twice, idling the looper after each tap. It then checks that the basket holds quantity 3 with the chosen variant's price and unit: 230 and "2 kg" for product 1, and 22 and "500 g" for product 4. I will put this pick-then-tap sequence and a row-by-text finder into ShopTestSupport so other screen tests can use them.